The grid spacing decoration only leaves empty space between items, so whatever is behind the RecyclerView shows through the gaps. Several screens want visible grid lines or coloured separators between cells, and today that means adding margins or backgrounds inside every item layout, which is awkward and inconsistent. I want to give the decoration a colour through its fluent builder, alongside the size and footer options, so the gaps between and around items are painted in that colour. When no colour is set, the gaps must stay transparent exactly as they are now.

Right now GridDecoration only overrides getItemOffsets. It computes per-item offsets from horizontalSize, verticalSize and the footer setting, and never draws anything, so the gaps are just empty space over the parent's background. Nothing in the class holds a colour, and there is no drawing hook. That is why a coloured separator is impossible without changes to each item's layout.

I'll add a chainable colour setter that returns GridDecoration, like setSize and footerLine. I'll back it with a fill Paint that starts as Color.TRANSPARENT, and override onDraw to paint the offset areas. Drawing in onDraw rather than onDrawOver keeps the fill under the children, so it can't cover item content. For each child I take getDecoratedBoundsWithMargins, which already includes the offsets getItemOffsets produced, and fill the region between those bounds and the child's own edges. That is four rectangles: left and right strips at the child's height, then top and bottom strips at the full decorated width so the corners are covered. I'll reuse one Rect field instead of allocating one per draw pass. When the paint colour is transparent I return early, so the default case does no drawing at all.

I need to check some edge cases. Child translation during item animations probably means child.left/top move while the decorated bounds may not, so the strips could stretch or overlap briefly. Child margins fall inside the decorated bounds, so margin space gets painted too, which seems acceptable. Other callers of the builder probably need no change. For tests, a decoration with no colour should draw nothing. With a colour set, pixels in a gap between two cells and at a corner should match it, and pixels inside an item should not.